The member document list in the expandable adapter has several problems. When a child row is recycled, the document list inside it can end up wired to the wrong row, so clicks and data land in the wrong place. A group whose name is null can crash while its header is bound. Tapping a document whose folder holds several non-decrypted files starts an open or download action for each one instead of just one. When the network call fails, the user sees nothing at all. All four should behave sensibly: correct rows, no crash, one action per tap, and a visible network error message.

In getChildView, childContainer and childListView are fields that get assigned only inside the branch that inflates a new view. When the list hands back a recycled convertView, the fields still point at whatever row was inflated last. Everything after that, including setDivider, the item click listener and the adapter setup, then runs against that stale list rather than the row being returned. I will look both views up from convertView on every call, after the inflate-or-reuse decision. That way recycled rows bind their own ListView. I am keeping the fields rather than turning them into locals because other code in the class may read them, and I still need to check that.

The group header check calls groupName.equals(" ") before testing for null. A null name therefore throws before the null guard ever runs. Putting the null test first lets short-circuit evaluation protect the equals call. The behaviour for non-null names does not change.

In the file-opening branch, the loop over outerFile.listFiles() starts an action for every entry whose path does not contain "-dec.". The existing comment admits this, so several matching files launch several opens or downloads from one tap. I want exactly one action, for the first qualifying file. I will add an opened flag and skip later matches once it is set. A break would also work, but I don't want to disturb whatever else the loop body does for remaining entries, so I'm choosing the narrower skip. listFiles can still return null when the path is not a readable directory. That is a separate problem this fix does not address, and it still needs a look. The comment needs updating to describe the new behaviour.

onFailure is currently empty, so a failed request gives the user no feedback. I will show a toast with R.string.alert_network_error, using the activity from MemberDocumentAdapter.getActivity(adapter). It is probably worth checking that this callback runs on a thread where showing a toast is allowed.

Tests should cover four things: scrolling recycled child rows and confirming the clicks map to the right documents; a group with a null name binding without a crash; a folder with two non-decrypted files producing one action; and a simulated network failure showing the error toast.